The logging helper is still called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy of something else. It is used all through the withdraw and captcha code and in other parts of the app, so every call site spreads the confusing name. The helper should get a clear, app-level name, and every call site should use that name. Logging behaviour must not change: the same tags, messages and log levels. Nothing should still point at the old name.

In this withdraw view model, the captcha listener logs every stage of the YiDun flow through `Logger2.log(logTag, ...)`. That covers onReady, onValidate (both the success and failure branches), onError, each onClose type, and the captchaId/isModeCaptcha line written before the captcha is configured. The import at the top brings in `unnamed.Logger2`. The logger itself works. The only issue is its name: "Logger2" tells a reader nothing, and it now shows up across many files.

I am renaming the helper to `AppLog` and updating every reference to it. In this file that is a mechanical swap. I replace the import and every `Logger2.log` call with `AppLog.log`, and keep the same `logTag` and the same message strings, Chinese text included. None of the control flow moves. A non-empty validate still goes to `yiDunVerify` with `txInfoBean?.captchaId ?: ""`. An empty one still calls `reportYiDunVerifyError()`. Only USER_CLOSE calls `callback(CB_FINISH_TX, null)`. The mode check still compares `modeType.toString()` against `txInfoBean?.verifyMode`.

I could have added a typealias, or kept a deprecated `Logger2` that forwards to the new name. That would let call sites migrate over time. But the call sites are few enough to update in one pass, and keeping both names alive would keep the confusion going. So I am doing a clean rename.

The rename also reaches other files. The second withdraw view model and TxStepHelper each have near-identical captcha listeners. TxStepHelper calls `Logger2.i` instead of `.log`, so its calls become `AppLog.i`. The Java `YiDunVerifyModel` uses `.d`, and `HToolUserFragment` logs its loadUrl. The helper itself has to be renamed in its own file with all of its methods (`log`, `i`, `d`, and probably others) kept. I still need a project-wide search for any leftover `Logger2` references. That includes Java files, which may use a wildcard or same-package access with no explicit import line, and any keep rules or reflective references that mention the class by name.

There is no behaviour to test beyond compiling. The key check is that the whole project builds with no remaining `Logger2` references. Running the captcha flow once would also be worth it, to confirm the same tagged log lines still appear at the same levels.